The inverse-binding listener behind the onboarding "tutorial ended" checkbox holds the wrong binding type. It also writes into the view model through a cryptically named LiveData type and setter. The listener should work with the binding that actually owns the checkbox and use the standard MutableLiveData API, so the code compiles and reads clearly.

Today CheckedChangeListener stores a LoadingOverlayBinding. It reads that binding's viewModel as an OnBoardingVM and pushes the checkbox state into getTutorialEnded(). The holder is typed as androidx.lifecycle.e0 and written with o(...). The meaning of those names is unclear, and the binding type probably does not match the layout that owns the checkbox. I switch the field and the constructor parameter to CircleItemWithStateBinding, which should expose the OnBoardingVM viewModel this listener reads; I still need to confirm that. I also type the holder as MutableLiveData<Boolean> and call setValue, matching what I'm doing in the sibling listeners.

Behaviour stays the same. If the view model is null, or getTutorialEnded() returns null, the change is dropped. The code constructing this listener must now pass the new binding type, and I need to check those call sites. A test should toggle the checkbox and assert tutorialEnded updates, and should confirm that a null view model causes no crash.